The journey screen's refresh broadcasts use hard-coded action strings such as "com.evdelin.myJourneyFragment", typed separately in each sender and receiver. A typo or rename in one place silently stops the screen from refreshing after a nickname or signature edit. Every sender and receiver should use one shared definition of each action.

Today JourneyActivity.initReceiver registers a BroadcastReceiver for two literal actions, "com.evdelin.myJourneyFragment" and "com.evdelin.officalJourneyFragment". The receiver compares the incoming action case-insensitively and sends handler message 1 for the first and 0 for the second. UserNameActivity and UserSignActivity send the first action as their own literal after updating the user info. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a screen that never refreshes.

I'm switching the filter, the comparisons and both senders to MainActivity.TAB_2_ACTION and TAB_5_ACTION. The tab actions presumably already live there, so this avoids adding a second set of constants. I still need to check that these constants hold the values the current code expects. I also need to check that TAB_2 matches the "my journey" refresh (message 1) and TAB_5 the official one (message 0). Any other sender of these literals has to move over too. A test should confirm that a TAB_2_ACTION broadcast leads to message 1 and a TAB_5_ACTION broadcast to message 0.